Readers of the weather info can see a mix of the previous and the new fetch while a refresh is in progress, because the single shared object gets updated field by field. Consumers should only ever see a complete, consistent snapshot from a single fetch.

Today the response callback in WeatherApi reuses one WeatherInfoData. It creates it only if weatherInfo is null, then overwrites pressure, current temp, sunrise, sunset, icon and the other fields one setter at a time. Any thread that reads weatherInfo meanwhile, probably the UI or the listener path, can observe half-updated values: a new temperature with an old icon, for example. Nothing orders those writes for other threads either.

I'll build a fresh local WeatherInfoData on every fetch and fill all fields. Only at the end will I assign it to the field through WeatherApi.this.weatherInfo, since the local shadows it. Making the field volatile means that single assignment publishes a fully initialised object. Locking every reader would be the other way, but it is heavier. Callers that keep a reference to the old instance now hold a stale but consistent snapshot and stop seeing it mutate. Whether any code relies on that mutation still needs a look. A test should check that every reader sees either the old or the new object in full, never a mixed one.